The alarm player's code misdescribes what it does. When the default-tone preference is on and no ringtone is named, the alarm plays generated tones, yet the helper and its comments call this a "silent" request. That invites someone to "fix" it into real silence or to misread bug reports. The job that runs the tone loop has the unclear name `job2`, and the tone volume is a bare 100. I want names and comments that say what actually happens, with no change in behaviour: the same playback choice, validation codes and stop handling.

Today `startPlaying` cancels any running sound first. It then picks `RingtonePlayback` only when `isSilentRequest(ringtone)` is false and `validateRingtone(ringtone)` returns 0. In every other case it falls back to `ToneGeneratorPlayback`. `isSilentRequest` returns true when `preferences.isDefaultToneEnabled` is set and the ringtone is null. So the "silent" path is really the default-tone path: the user hears the tone generator's pattern, not silence. `validateRingtone` also treats this request as playable and returns 0 early, and its comment explains that the tone generator will be used. The word "silent" contradicts both the preference name and the result.

The cause is a stale or wrong name, not a logic fault. I also considered making the behaviour match the name, by playing nothing when the preference is on. That would break the meaning of `isDefaultToneEnabled` and of the early return in `validateRingtone`, whose comment depends on the tone generator running. So I keep the logic and rename the helper to `isDefaultToneRequest`. I update the three comments that say "silent": the one on the helper, the one about the check in `startPlaying`, and the one in `validateRingtone`. The helper is private, so its callers are all in this class. No other files change alongside this one.

Inside `ToneGeneratorPlayback`, `job2` becomes `toneJob`. Its lifecycle is fiddly, so the name matters. `start` launches the tone loop into it, and `stop` cancels it. The `finally` block in `playTones` clears it before calling `stop()`, so that `stop` does not cancel the coroutine that is still unwinding. The comment that explains this order names the field, so it has to be renamed too, or it will point at something that no longer exists. I leave the order itself alone.

The literal 100 passed to `ToneGenerator` had a comment saying it is the top of the 0–100 volume range. The platform's `ToneGenerator.MAX_VOLUME` states that directly, so the comment becomes unnecessary. The intent is the same: full generator volume, with the stream's target volume still set beforehand through `volume.setTargetVolume()`.

Since nothing should change in behaviour, tests should pin down what already happens. With the default-tone preference on and a null ringtone, `validateRingtone` returns 0 and playback uses the tone generator. With the preference on and a named ringtone, the usual checks still run and can return 11 or 13. Cancelling during tone playback stops the loop and notifies listeners. When the tone loop ends by itself, it clears its job before `stop()` runs, and it does not cancel itself.